The main screen loads the native ad when the exit dialog is set up, even before the user has accepted the privacy policy. The banner and interstitial already wait for that consent. The native ad should also wait, and it should load only once the user has accepted.

Right now ActivityMain calls adManager.buildNative() unconditionally while it wires up the exit dialog. The banner and interstitial are built only in the privacy dialog's accept handler, after setAcceptPrivacy(true). So the native ad can load before consent, which is inconsistent with the other two. I'll guard the exit-dialog call with applicationPrefs.isAcceptPrivacy() so returning users who already consented still get the native ad. I'll also add buildNative() to the accept handler next to buildBanner and buildInterstitial, so first-time users get it right after accepting without a restart. I'm not removing the call from the dialog setup entirely, because then users who consented earlier would never see it.

In ActivityMainTest, the privacy-flow test should check R.id.bodyNative. It should be VISIBLE while the dialog is showing, proving nothing ran before consent. After the accept click it should be GONE, because with no native network configured buildNative probably hides its block, just as the banner's block is hidden.